The forgot-password screen no longer builds. Its view model still uses the old binding-helper package, passes prebuilt Observables to `request` even though the API helpers now return request parameter maps, and calls a scheduler method that does not exist. Its field and method names also no longer match the ones the screen's layout binds to. The screen should compile and work as before. The code button requests a code and shows the 60-second "重新获取(n)" countdown. Submit is enabled only when phone, password and code are all filled in. The eye icon toggles password visibility.

Right now the view model holds `phone`, `password` and `verificationCode`, and a `codeButtonText`/`codeButtonEnabled` pair for the get-code button. A `submitEnabled` flag is driven by `onInputChanged`, and two `TextStyle` commands, `sendCodeClick` and `submitClick`, handle the buttons. `onTogglePasswordVisibility` flips `passwordVisible`. `TextStyle` is imported from `utils.command`. `resetPassword` and `requestVerificationCode` build an `Observable` from `PasswordApi.resetPasswordParams` and `UserApi.sendValiCodeParams` and hand it to `request`. The countdown subscribes on `Schedulers.b()`, which is not a scheduler RxJava offers.

Several things have moved underneath this class. `TextStyle` now lives in `utils.binding`. The two `*Params` helpers return a `Map<String, Object>`, and `request` probably takes that map now that requests go through the base view model's `RequestManager`. The layout binds to different names. That means I have to rename the members to what the binding expects, not rename the XML. Sibling screens such as `LoginViewModel` and `ModifyEmergencyContactViewModel` are being renamed to their layouts in the same way, so I follow that convention here. Editing the layout back would diverge from the rest of the refactor.

The awkward part is that the layout's naming is crossed. The view `tvSubmit` is bound to text, enabled state and a command, and it is really the get-code button beside the code field. It is the only button whose text is bound, because that is the countdown. `tvGetCode` is the bottom submit button. So `submitText`, `submitEnabled` and `submitStyle` become the code button's text, enabled flag and command, while `getCodeEnabled` and `getCodeStyle` belong to the real submit. The fields become `pwd` and `code`, the text watcher becomes `afterTextChanged`, and the visibility toggle becomes `onSubmitClick`, which is probably what the eye icon is bound to. These names read backwards. I'll leave a short comment above the fields explaining the mapping so nobody "fixes" them into a broken binding.

Behaviour must stay the same through the renames. Three things need care. First, on a successful code request the code button's flag, now `submitEnabled`, goes false, and any returned `valicode` prefills `code`. Second, on a null response or `onFailure` the button is re-enabled, so the user isn't stuck. Third, the bottom button's flag, `getCodeEnabled`, is true only when all three of phone, pwd and code are non-empty. `submitEnabled` starts true and `getCodeEnabled` starts false, just as the old pair did. The countdown uses `intervalRange(1, 60, 0, 1, SECONDS)`, so every emission is positive. The text runs from 59 down to 0, and on completion it resets to the `get_verification_code` string and re-enables. I only swap the scheduler to `Schedulers.io()`; observing stays on the main thread. The disposable is still stored in `disposable`.

Beyond the renames, I need to add a `java.util.Map` import for the params. The `Observable` import stays because the countdown uses it. Any other reference to the old member names from this screen's activity or layout still needs a look. Both `PasswordApi.resetPasswordParams` and `UserApi.sendValiCodeParams` should be checked against the new map-returning signatures. The validation in `isPasswordValid` is unchanged apart from reading `pwd`: it requires non-empty, a minimum length of 6, and alphanumeric with a digit and a letter.

A test should pin down the following. The project's data binding compiles against these names. Typing into all three fields enables the bottom button, and clearing any one disables it. A successful code response disables the code button, fills `code` when a code comes back, and drives `submitText` through the countdown back to the default string with the button re-enabled. A failed response re-enables it. `onSubmitClick` flips `passwordVisible`.